On the floor plan, choosing an exhibitor stall on the map does not reach the app, so that stall never becomes the current selection. Separately, tapping Baggage in the popup highlights the Cafeteria section. Both should work: the page's selection should register, and Baggage should show Baggage.

The FloorPlan activity registers a bridge object whose getcurrentDestinationAndroidJs(String) method stores the page's chosen stall in CurrentID. On current Android targets, WebView only exposes bridge methods that carry the JavascriptInterface annotation. This method has no annotation, so the page's call is probably dropped and CurrentID never changes. I will import android.webkit.JavascriptInterface and annotate the method. I will not lower the target SDK, because that would affect the whole app. OperationManualWebView has the same bridge method with the same gap, so it needs the same annotation. Any other JavaScript bridges in the project still need a look.

The second problem is in Baggageclick. It loads GetSectionSelected(("Cafeteria")), which looks copied from another handler. It should pass "Baggage". The rest of Baggageclick stays as it is: it still hides FramePopup and PopupButton.

A test should get the "AndroidFunction" bridge from the WebView, assert that the method is annotated, invoke it with an id, and check that the selection takes effect. Another test should check that the Baggage click loads the URL containing "Baggage".